The Robolectric tests for the ad mediation code, such as AdActivityTest, should run against a plain Android Application. Today they use whatever application the test environment resolves by default, which can make them depend on app-level setup they don't need. They should stay isolated so they are reliable.

AdActivityTest runs under RobolectricTestRunner with no @Config, so Robolectric picks the application class from the manifest it finds. If that manifest names a custom Application, its onCreate runs before every test. That could pull in app initialization, for example ad SDK setup, that the banner walk over AdConfig.networkNames doesn't expect. This is probably the source of flakiness or extra coupling. Pinning the class with @Config(application = Application.class) at the class level gives each test a bare android.app.Application. It is simpler than swapping in a test Application subclass or a robolectric.properties entry, and it keeps the setting visible in the test itself.

The same annotation and imports belong on CoupangSlotTest, MediationWalkTest and AdapterBaseTest, so the whole suite behaves the same way. Anything in BannerActivity or StubAds that relies on the custom Application still needs a look. The existing assertions should keep passing unchanged; that they do is the real check.